Two bugs affect tag parsing and editing. Reading a tag's type fails or returns the wrong text when the name is followed directly by '>', '/' or a tab or newline rather than a space, as in "<br>", "<br/>" or "<p\n". Setting an attribute corrupts the tag or throws when the value contains '$' or '\'. Both should work, so that ordinary HTML is handled and values are stored exactly as given.

Right now readType finds the first ' ' after the tag's start and takes the text between '<' and that point. When the name ends with '>' or '/' instead, the search can run into later markup, so "<br>text <p>" gives a type of "br>text". If there is no space anywhere after the start, indexOf gives -1, end falls before start, and substring throws. I'll split the text from start on the first whitespace, '/' or '>' with a limit of 2, take the first piece and drop the leading '<'. That covers tabs and newlines too, and a bare "<br>" gives "br". A test should check "<br>", "<br/>", "<img\tsrc=...>", "<DIV class=x>" lowercased, and a tag with no space at the end of src.

The attribute setter passes the built attribute text to Matcher.replaceFirst as the replacement. There, '$' means a group reference and '\' escapes the next character, so a value like "$5" or "a\b" throws or gets changed. Wrapping the text in Matcher.quoteReplacement makes it literal. The new-length calculation then works on the true text. A test should set a value containing "$1" and a backslash and read it back exactly.